When a partial download resumes against a server that ignores the Range header and answers 200 with the whole file, the full body is appended after the bytes already on disk, which leaves a corrupt, oversized file. A full response should replace the partial file and restart the progress count. Separately, reporting an error must not fail when the task has no info attached.

Today, after checking the response code, the task always opens saveFile with FileOutputStream in append mode. The reasoning is that the bytes kept from earlier runs line up with the Range start sent in the request. That only holds if the server answers 206. A plain 200 means the body starts at byte zero, so appending duplicates the first startPosition bytes. Whenever startPosition is positive and the code is HTTP_OK, I will reset startPosition to 0 and set the downloaded size on taskInfo to 0. I will do this before the total-size check, so that check sees a start of 0 and the response length. The file is then opened in append mode only if startPosition is still above zero, which truncates it on a full response.

Separately, onException dereferences taskInfo unconditionally. I will guard it with a null check so that notifyEvent(4) still fires either way. The test should run the broken-off download twice: once with a server that honours Range, and once with a server that always returns 200 with the full body. In the second case the final file must equal the source bytes exactly.